Callers now read share-link token details straight off `ShareLinkToken` and fail to build because the message has none of them. Those details are `appid`, `created`, `familyId`, `id`, `mobile`, `objectType`, `peopleNumber`, `rights`, `tokenExpireAt`, `type`, `url`, `useEndTime`, `useExpire`, `userId` and the repeated `users` list of `ShareLinkTokenUse`. They should exist as public fields, with getters where callers use them. They must survive a serialize and parse round trip like every other field. Existing fields and the bytes they produce must not change, so older data still parses.

Today `ShareLinkToken` keeps its known fields behind `presenceBits`. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds each field whose bit is set. `writeTo` emits those fields and finishes with `super.writeTo(output)`, and the comment there says the base output goes last. `mergeFrom` loops on `readTag()` and switches on the tag, where tag 0 ends the input. The members callers expect are simply missing, so the code that uses them cannot build. I first need to confirm that none of those names is already declared in the class.

Wiring each new field into the presence-bit scheme would mean new bits, changes to every existing method body, and care around field numbers already in use. The known fields reach at least 18 (`sequence`). I'd rather keep the generated-looking bodies almost untouched. My plan is to give the new members numbers from 901 upward, well clear of the existing range. Then I add three private helpers: one to write them, one to size them, and one to merge a single tag. Each hooks into the existing method with one call. The size helper is added in `computeSerializedSize`, and the writer runs just before `super.writeTo`, so base output still goes last. The merge helper runs right after `readTag()`, before the switch, and the loop continues when it claims a tag. That way the new tags never fall through to the default unknown-field handling.

Presence for these fields is "not the default value". Zero numbers and null or empty strings are skipped, which works because they are initialised to 0, 0L and "". The writer and the sizer must test exactly the same conditions and use the same number and type. That covers int32 versus int64, the string encoding, and message encoding for `users`. Otherwise the precomputed size disagrees with the bytes written. The merge tags have to be `(number << 3) | wiretype`. Varint fields use wire type 0, so 901 becomes 7208. Strings and messages use wire type 2, so `mobile` at 905 becomes 7242, `url` at 911 becomes 7290, and `users` at 915 becomes 7322. I'll double-check each one, because a wrong tag silently drops the field into the unknown path.

For the repeated `users`, writing skips a null array and null elements. Parsing builds a fresh `ShareLinkTokenUse`, reads it, and appends it by copying into an array one longer. A null array counts as empty. Order is kept, and repeated occurrences accumulate rather than replace. The scalars simply take the last value read. Getters go on the scalars callers read. `users` is a public field, since callers probably use the array directly.

`ShareLinkTokenUse` needs the same treatment, with its own fields from 901. Its wire form is nested here, so its writer, sizer and merger must be in place too. The same pattern also applies to the other messages changing alongside, such as `DeviceRuleSettingInfo` and `FamilyMemberDeletedNotification`. Anything else relying on these classes, like clone or equality helpers if present, probably still needs a look.

A test should set every new field to a non-default value, including two `users` entries. It should serialize, check that `computeSerializedSize` equals the bytes written, then parse and compare each value and the `users` order. It should also check that an all-default message produces the same bytes as before the new fields existed. Finally, bytes carrying only the original fields must still parse with the new fields at their defaults.